The auto-scroll handler for the pure autocue view does not compile. It refers to `tvContent` and `llContentRoot`, which the view no longer has, and it reaches into members the view keeps private. The module needs to build again without any change to how scrolling or progress tracking behaves.

`PureAutoScrollHandler` computes `scrollProgress` as scrollY divided by the text view's height. It takes the content height from the root layout and stops rescheduling once scrollY reaches content height minus the scroll view's height. The view now calls those members `contentText` and `contentRoot`. It also declares them, along with `scrollView`, `scrollProgress`, `scrollStep`, `scrollElapsed` and `scrollInterval`, as private. The handler's old references therefore no longer resolve.

I am widening those members to `internal` rather than adding accessor methods. The handler sits in the same module and already touches these fields directly, and `internal` keeps them hidden from outside the module. In the handler I only rename the references. The calculation stays as it is, including the known case where a zero text height yields Infinity or NaN, which the comment already describes.

The same pass switches the view's callback imports to the `callback` package and calls `PinyinConverter` and `LocaleUtils` without `.instance`. That probably means those classes are now objects, which I still need to confirm. A test should check that progress and the stop-at-bottom condition match what they were before.